Refunds in PaymentsRepositoryImpl are sent with an amount, a reason and a comment, but the refund contract now identifies the payment and needs the refund amount, the restaurant user making the refund, and that user's PIN when one is required. The implementation must match.

Today the implementation's refundPayment takes id, amount, reason and comment and forwards them to eatApiPaymentsService.refundPayment, passing id positionally and naming amount, reason and comment. The PaymentsRepository interface is being changed. It drops the chargeId/currency/reason signature and its untyped Any results. Refund now takes paymentId, refundAmount, restaurantUserId and a nullable pinCode, and returns PaymentResponse. So the override no longer matches.

I keep paymentId positional and pass the rest by name. That way the service's second parameter keeps its default, as the existing comment says. The service method itself probably needs the same parameter names. pinCode has to stay nullable end to end, because a user may not need a PIN. I'll check how the service serialises a null pin. The other overrides probably also need their return types narrowed to the new response classes. A test should confirm that the user id and the PIN, including null, reach the service unchanged.